The paged selection screen no longer builds after the shared link, action, adapter and stream APIs it depends on were renamed or had their signatures changed. Other screens, such as the web views and the web-id screen, are being updated to match. This screen needs the same update so the project compiles again.

Behaviour must not change. Paging should still stop once a page comes without a next page. The submit button should keep its title and still send the selection. The close menu item should still appear for the native select action. Duplicate items should still be filtered when pages are added, and a refresh should still clear the selection.

This fragment still uses the old names. It reads action types from `SpidAction.ActionType`, and link type and scheme constants from `SpidLink`. It sends plain clicks through `LinkDispatcher.dispatchItem`, reads the adapter's rows through `items`, and resets selection with `clearSelection()`. Its paging observer overrides `canDispatch(key: StreamKey)` with a non-null key. It also treats the result of `super.createView` as a non-null `View`. The shared code has moved on. `LinkDispatcher` now has a single `dispatch(item: ContentItem, fragment)`, link constants live on `LinkItem`, and the observer contract passes a nullable key. Each of these mismatches is a compile error here, and none of them is a logic change.

The fix is to follow the new names exactly. Action types come from `Action.ActionType`, link constants from `LinkItem.LinkType` and `LinkItem.LinkScheme`, and rows from `entries`. Clicks go through `LinkDispatcher.dispatch`. The `canDispatch` override only checks `nextPage != null` and never reads the key, so a nullable parameter changes nothing. I could wrap each call in a local helper to soften future renames, but that would only add indirection in a single fragment.

The base `createView` now returns a nullable view. I wrap it in `requireNotNull` rather than carrying a nullable `view` through toolbar setup, item replacement and the button lookup. This screen cannot work without its layout, so failing early is clearer than silently skipping setup.

The step that needs a closer look is selection reset. I replace `clearSelection()` with `selectedItems.clear()` on the adapter. The old method may also have notified the adapter or selection listeners, and a bare clear might not. In the refresh path, `replaceItems` runs right after, which probably redraws the rows. It is still worth checking whether the menu state and the submit button's enabled state follow the emptied selection. The same question applies wherever `selectedItems` is read in `submitSelection`, which maps the payloads to `ContentItem`.

Tests should cover several behaviours:
- A page with a null `nextPage` stops `canDispatch`, whatever key arrives, including null.
- The submit button takes its title from the `SELECTABLE_SUBMIT` action.
- Only the first native action whose url equals the SELECT scheme adds the hidden close item.
- When pages are added, an item is dropped only if it has a uuid that is already among the adapter's `entries`. Items without a uuid are always kept.
- A refresh leaves nothing selected before the new items appear.
- A click outside selection mode reaches `LinkDispatcher.dispatch`.